The short-video feed adapter misbehaves in several small ways. When a draw-video ad is bound and the user scrolls quickly, the ad can be attached to a recycled row that now shows a different item. Reward countdowns for ads can overlap, and a finished ad can end the wrong countdown. The ad marker icon is hidden for advert items that carry no integral. Failures stay silent when opening comments, when a like response fails to parse, and in one request's error path, and a null error message can crash the app. Each of these should be handled cleanly.

In the bind path, the adapter posts a delayed Runnable that calls setad with the video's ADSuyiDrawVodAdInfo and myHolder.fragment_ad after 500 ms. It never checks whether the holder still belongs to the same position when the Runnable fires. RecyclerView recycles holders during fast scrolls, so the ad can end up inside another item's container. The cheapest guard uses the information already there: compare myHolder.getAdapterPosition() with the captured position, and only call setad if they match. I could cancel the posted Runnable when the holder is recycled instead, but that needs a stored Handler and a recycle hook. The position check is local and covers the realistic case.

Inside setad, the shared timer field is replaced in every onVideoLoad with no cancel of the old one, so two 30-second CountDownTimers can tick at the same time. onVideoComplete also calls onFinish and cancel on whatever timer holds at that moment, which may belong to a different ad. I'll cancel any existing timer before creating a new one. I'll also keep a one-element CountDownTimer array local to each setad call, so the anonymous listener can record the timer it started. onVideoComplete then only finishes the timer if the field still equals that recorded instance. An array is the usual way to get a mutable capture in an anonymous class without adding another field. A completion from a stale ad then does nothing, and the newer ad's countdown runs on.

The videoadImg visibility branch currently hides the icon whenever getIntegral() is not above zero. For items whose getVideo_type() is "advert", the marker is probably set somewhere else and this branch wipes it out. I'll narrow the else to non-advert items, comparing with the constant first so a null type can't throw. One thing to check: a recycled holder that last showed an advert keeps whatever visibility it had. The advert path probably sets it explicitly, but I still need to confirm that.

For errors, several onError handlers call e.getMessage().contains("hostname") directly. A Throwable with no message throws an NPE inside the error callback. I'll check for null first and fall back to "网络错误". One onError handler is empty; it should show the message, but only when it is non-null and doesn't mention "hostname", and "网络错误" otherwise. That is the same outcome as the others, just with the condition written the other way round.

The comment-opening catch block swallows exceptions. It should at least tell the user with a "评论打开失败" toast. The like request's catch for a bad response is also empty. There the button has already flipped optimistically, so I'll log the exception and restore likeButton to issstart, the same as the onError path already does.

Tests should cover these behaviours. Binding a holder, rebinding it to another position within the delay, and checking that setad is never called for the first item. Two onVideoLoad calls in a row leaving only one active timer, and a stale ad's completion not finishing the current one. An advert item with integral 0 keeping its icon visible. An error with a null message showing "网络错误" without crashing. A malformed like response reverting the button state.